UiSettings still loads and saves its configuration through the old StateSerializer API, with InstanceFactory supplying instances and InvalidStateException reported on load. The rest of the state handling is moving to the XML-based API. UiSettings should read and write its "UiConfig" file the same way, so it stays consistent with the rest of the code.

Right now the loader reads the settings file with StateSerializer.openReader and StateSerializer.read, using createSettingsMapper() and InstanceFactory.create(). It catches StateException and InvalidStateException and sends both to StateErrorHandler.report along with the problems list. Saving goes through StateSerializer.createWriter and StateSerializer.write with "UiConfig" and "UTF-8". I am moving both paths to XmlState. Loading will use XmlState.readDocument followed by XmlState.read with ReadContext.getDefault(). Saving will use XmlState.write followed by XmlState.save. The root name, the encoding and the mapper stay the same, so the file format should probably not change.

The old InvalidStateException catch becomes XmlException, and it still reports with the problems list. FileNotFoundException is still reported without it. In the save path, StateException is still treated as impossible and handled with Assertions.fail. A new UiSettingsMapper implements StateFactory, and its create() returns a new UiSettings on each call. I still need to check whether createSettingsMapper() should use it. A test should write settings, read them back, and check the round trip. It should also check that a malformed file goes through the XmlException path and lands in the problems list.